A feed card that holds more than one image or video keeps only the cleanup for whichever component it bound last. When the card is unbound, the earlier videos stay registered as lifecycle observers and the earlier image requests are never cleared. This leaks players and observers as the start feed scrolls. Unbinding a card should release every component it bound, and a test should guard this.

Today FeedItemModel keeps a single nullable attachedAction. The image, square-image and video binds each overwrite it, and unbind runs it once after super.unbind. When a Feed has several components, every bind replaces the previous cleanup, so only the last component gets released. bindVideo calls lifeCycle.addObserver(videoView) for each video, but only the last VideoReleaseAction survives. The earlier video views therefore stay attached to the lifecycle. I will make the field a list that each bind appends to. Unbind will run every entry and then clear the list, so a rebind starts fresh and nothing runs twice. Carousels still add nothing. videoCallback keeps its behaviour: only the last video bound receives visibility callbacks, and I'm leaving that alone.

The test goes in StartFeedTest. It builds a card from a Feed with two VideoPlaybackComponents, using a bare LifecycleOwner backed by a LifecycleRegistry. It inflates StartFeedLayouts.feedItem, binds, unbinds, and asserts that observerCount is zero. With the old single slot, one video observer would remain, so the test pins down that each video is let go. This relies on VideoReleaseAction removing the observer, which is probably what it does, but I should check it.